The praise fragment's binding class exposes its cancel button and container layout as `backButton` and `listLayout`. These names don't match the view ids the rest of the code refers to, so callers can't reach these views by their id-derived names. Rename the two binding fields to follow the layout ids, consistent with the other binding classes.

Right now `FragmentDdPraiseBinding` holds four views. It takes them in the constructor in a fixed order, `backButton`, `listLayout`, `praiseList`, `refreshLayout`, and stores each in a public final field of the same name. The first two names don't follow the layout ids. Other bindings in this set are moving to id-derived names like `butCall`, `etKey` and `llOne`. I'll rename `backButton` to `butCancel` and `listLayout` to `ll`. That covers the fields, the constructor parameters, the assignments and the doc comment, which names the first parameter.

The order and types don't change. A subclass that passes views by position keeps working, and `praiseList`, `refreshLayout` and the `presenter` field stay as they are. I won't add alias fields under the old names, because that would leave two names for each view. Any code that reads `binding.backButton` or `binding.listLayout` probably lives in the fragment and its generated implementation, and it needs a look and an update. A check should confirm that each renamed field holds the view passed in its position, especially `butCancel` as the first argument.